The SDK's server query string does its own inline URL encoding of the app id. That repeats the null-to-empty and UTF-8 encoding logic that already exists in the URL utilities. The query string's content should stay the same, and URL encoding in the SDK should follow one shared rule.

Today WMSdkConfig.getServerQueryString handles the app id itself. It substitutes "" when WindMillAd.mAppId is null, runs URLEncoder.encode with "UTF-8", and swallows any exception, which leaves the raw value in place. UrlUtil already has a private encode that does the same job: "" for null, UTF-8 URL encoding otherwise, with its own catch. Keeping two copies invites them to drift. So I'm making UrlUtil.encode public, documenting it as UTF-8 encoding with "" for null, and having WMSdkConfig call it. The null case still yields "appId=" followed by the sdkVersion and platform parts.

The one difference to check is the exception path. The old inline code kept the unencoded app id on failure. I still need to look at what UrlUtil.encode's catch returns. UTF-8 is always supported, though, so that path should effectively never run. A test should pin down the query string for a null app id and for an app id containing characters that need escaping.